The Ac_Agreement screen keeps a static reference to itself that other screens use, but the reference is never cleared. After the screen closes it still points at a dead activity, which leaks memory and lets callers act on a finished screen. The reference should hold only a live instance.

Right now the public static field ac_agreement is set in onCreate and holds the most recently created instance. Nothing resets it, so once the activity is destroyed the field keeps the whole activity, and its views, reachable. Any screen that reads it, probably to finish it or call into it, gets a stale object instead of null.

I'll override onDestroy and null the field before calling super.onDestroy(), but only if it still refers to this instance. The identity check matters. If a second Ac_Agreement is created before the first is destroyed, for example after a relaunch or a configuration change, the field already points at the newer one. An unconditional reset would wipe out the live reference. I'll also update the field's comment to say it is held until that instance is destroyed. Callers should probably be checked to make sure they handle null. A test should show that the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer one in place.